The helper that builds the purple spinner background names its pieces rs2, shapes2, layerDrawable (which is actually the array) and layerDrawable1. The names hide which layer is the shadow and which is the face, and the array/drawable naming is misleading. The locals should be renamed so the method reads clearly. Rendering must not change.

drawablethemSpiner builds a RoundRectShape with all eight corner radii at 40. It wraps that shape in a ShapeDrawable whose shader factory returns a LinearGradient over the full height. According to the doc comment, every stop has the same color, so the result is a flat translucent black shadow. That shadow goes into an array together with bgLayoutColor(context, Color.parseColor("#544799"), GradientDrawable.RECTANGLE, 50), and the array is wrapped in a LayerDrawable. Layer 0 is inset 5 from left and top, and layer 1 is inset 5 from right and bottom, which offsets the shadow behind the face. The local names make this hard to follow: the Drawable[] is called layerDrawable while the real LayerDrawable is layerDrawable1.

I'll rename the locals to roundRectShape, shadow, layers and layerDrawable. This is only a rename. The radii, the gradient, the color string, the inset values and the layer order all stay exactly the same. The other option would be to pull the shadow out into its own helper, but that widens the change for no gain. Because the locals are private to the method, no callers need touching. The shader factory is an anonymous class and refers to no renamed local, so it needs no edits either. A check that compares the drawable's layer count and insets before and after would confirm nothing moved. In practice, a successful compile plus a visual look at the spinner is enough.